The decoder buffer pool in BitmapUtils is declared with an opaque type named e_2, and the code calls methods named a() and c() on it. Other classes also go by the name e_2. This makes the pooling of decode buffers hard to read and easy to confuse. The pool should be a clearly typed pool of ByteBuffers, with readable acquire and release semantics and the same behaviour as today.

Today decoderBufferPool is an e_2 constructed with 12, imported from J. decodeDimensions calls a() on it and casts the result to ByteBuffer. If the result is null, it allocates a fresh 16 * 1024 byte buffer. In the finally block it hands the buffer back through c(). The comment explains what these calls mean, but the types and names do not. There are other classes named e_2 in the project, such as the image loader's context and an I/O scheduler, so the name alone is ambiguous.

I'll switch to androidx Pools.SynchronizedPool<ByteBuffer> with capacity 12. acquire() returns null when the pool is empty, so the allocate fallback stays as it is. The cast goes away because the pool is now generic. release() in finally keeps the return path intact. I'm choosing the synchronized variant rather than SimplePool because the field is public static and may be shared across decoding threads. One thing to check: release throws if the same instance is already in the pool, so I need to make sure nothing else releases the same buffer twice. I should also look for any other callers of decoderBufferPool that still use a() or c(). A test should pin down that a buffer released after one decode is the one acquired by the next.